Screens that import their theme names from app.theme do not compile: they refer to OneAppTheme and call scaledTextStyle from that package, and neither name exists there. Those names should resolve from app.theme and behave exactly like the app.theme3 and app.handlers originals.

This file in app.theme is only a set of forwarders. Its typealiases point at app.theme3 (AppColors, AppTheme, ColorLocals, ThemeLocals), and its getters such as LocalColors and LocalAppShapes return the app.theme3 values. OneAppTheme is missing, even though it is just another name for app.theme3.AppTheme. There is also no route from here to the width-scaled text style in app.handlers, so callers fail to resolve those names. The fix matches the file's pattern: add a typealias for OneAppTheme and a @Composable scaledTextStyle that delegates to app.handlers.scaledTextStyle. I forward instead of copying so the scaling logic stays in one place. The function must stay @Composable because the handler reads composition state.

The same forwarder is going into app.style, app.text and the other alias packages, and app.theme3 gains its own OneAppTheme alias. A file that star-imports two of these packages and calls scaledTextStyle may then hit an ambiguous overload, so those imports still need a look. A compile of the dependent screens is the main check. A test should confirm that app.theme.scaledTextStyle returns the same style as the app.handlers version at a given width.